Visibility checks across the UI code compare and set raw integers such as 0 and 8, and comments keep explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing focus and panel logic. The checks should read as named Android visibility states, so the intent is clear without explanatory comments and behaviour stays exactly as it is.

In ActionTask, three checks compare a view's getVisibility() against the bare literal 0. The first requires the side panel to be visible before moving focus to a child of the LinearLayout. The second requires the start screen to be visible and mainActivity5.startScreenBusy to be false before the start screen is rebuilt and refocused. The third requires that vodBrowser2.detailsView is not visible before focus is restored to the grid. One comment clause exists only to say "0 is View.VISIBLE". The same pattern of literal 0 and 8 appears in FocusRunnable, ProfileAction, MainTask, VodBrowser and SpeedTestTask, both in getVisibility() comparisons and in setVisibility() calls. So I am making the same cleanup across those files, and other files probably need it too.

The fix is to use View.VISIBLE, whose value is 0, and View.GONE, whose value is 8. The compiled comparisons stay the same, so behaviour cannot change. I drop the comment clauses that only explain a number and keep the rest, such as the note that an out-of-range index yields a null child. View is already used as a type in ActionTask, so I expect no new import there. I will still check the other files for the import. I considered adding local helpers such as isShown(), but that would change semantics, because View.isShown() also checks ancestors. Plain constants are the exact equivalent. No new tests are needed beyond confirming the build, because the values are identical. Any existing focus tests should pass unchanged.